In OtpActivity, several anonymous callback overrides use the parameter name `p0`. This appears in the SMS Retriever success listener and in the Retrofit `onResponse`/`onFailure` callbacks for the OTP and login requests. The name says nothing about what the argument is. It also differs from the parameter names the overridden interfaces declare, which probably triggers IDE or compiler warnings about mismatched parameter names. The parameters should carry meaningful names that match the interface conventions, so the callbacks read clearly. Behaviour must not change.

Right now these overrides name their first parameter `p0`. That covers `onSuccess(p0: Void?)` on the `startSmsRetriever` task listener, `onResponse(p0: Call<OtpResponse>, ...)` in the OTP request, and both `onResponse` and `onFailure` on the `Callback<LoginResponse>` in `loginApi`. None of the bodies I'm touching read `p0`. They use `response`, `t` or nothing at all, so the name is pure noise. Kotlin also warns when an override renames a parameter away from the supertype's name.

I'll rename the Retrofit ones to `call`, matching Retrofit's `Callback` signature. The `OnSuccessListener` one becomes `result`, which describes the Void payload. Dropping the parameter or writing `_` isn't an option, because Kotlin overrides need named parameters. Switching to lambda-style listeners would change more structure than this cleanup needs. One concern is that `call` could shadow something. In the OTP request there is a local `val call = RetrofitInstance.apiService.otp(...)`, and inside the callback the parameter would shadow it. The bodies don't reference `call`, so nothing changes, but I'll scan for any use that meant the outer variable. The `onFailure` of the OTP request callback may still use `p0`; I should check it and rename it too for consistency.

No other files are affected, since parameter names of overrides aren't part of any external contract here. Testing is just a compile check to confirm the warnings go away. Then I'll run through the OTP send, SMS retrieval and login flows to confirm the progress dialog, toasts and preference deletion behave exactly as before.